Once tickets are reserved, the checkout has no information on which payment types the event takes. Members can therefore pick a card the event will not accept. The reservation should pick up the event's accepted payment types from the server, so the payment list can mark each saved card as allowed or not allowed.

DataServicesCheckout can load the member's own payment methods from "member/payment_methods" and add new ones. It has no way to ask the server what an event accepts. In TmCartManager, the poll that finds the cart ready ends with next(TmCartProgress.TICKETS_RESERVED). Nothing sets the event's payment methods, so the adapter test has to inject a single Visa method by hand. I'll add a static GET call to "events/{eventId}/payment_methods". It will follow the same shape as the member call and return a List<PaymentMethod> through the same TypeToken. The auth flag will be false rather than true, since it is event data and not member data. Reusing PaymentMethod keeps the types and card issuers comparable with the member's cards.

The cart manager then uses getTapId to call this for the event once the cart is held. Its handler stores the result with setPaymentMethods, and only after that should the reservation count as complete. The failure path still needs a look. The adapter test should cover three cards against an event that takes Visa and Mastercard: an expired Visa, a valid Amex that is not allowed, and one more card.